The request-layer test class checks the form POST and the avatar upload with hand-built calls: made-up parameters, a temp file and fixed names. The avatar-change test, which drives the real popup, crop and upload flow, only checks that the upload body contains "u1", the "compress.jpg" filename and the cropped bytes. That is too loose. It would still pass if the path, content type or field names were wrong. The checks on the upload request should live with the real avatar flow, and the request-layer test should keep only its GET query check.

Today getSendsQueryAndPostSendsForm in RequestManagerTest does two things. It checks that a GET through requestAsyn encodes "a"="1 2" as "?a=1%202". It then posts city_code and advs_kind and checks the form body. uploadSendsUserIdAndFile writes "JPEGDATA" to a temp file and calls uploadFile with "u1", "img" and "compress.jpg". It asserts the path, the multipart content type, the userId part, the img part and the file bytes. In ChangeImageModuleTest, the crop result triggers an actual upload, but the test only runs a loose contains check on the body. So the strict assertions test a call I typed in by hand, and the real flow is barely checked.

I plan to move the strict upload assertions into ChangeImageModuleTest. I'll take the RecordedRequest and assert the path "/v1/car/user/avatar" and a Content-Type starting with "multipart/form-data". I'll assert the userId part with its "Content-Length: 2" header followed by "u1", and the img part named "compress.jpg" that holds the "CROPPED" bytes. Passing the body as the assert message makes failures readable. Once that covers it, uploadSendsUserIdAndFile is redundant and can go. I'll also drop the POST half of the request test and rename it getSendsQuery. The form POST is probably exercised by whichever feature test makes that advert call, but that still needs a look before I rely on it. With these gone, the File, FileOutputStream, LinkedHashMap and Map imports are unused. The module test needs the RecordedRequest import.

One edge case is the "Content-Length: 2" match. It holds only while the user id in the flow is the two-character "u1", so the test setup has to keep that value. In the module test, takeRequest must still come before the idleUntil wait on events or toasts, and the final check that the cropped output file is deleted stays as it is.